The video shot screen's plain Camera path mishandles its camera, recorder and player. If the preview texture is already available when the preview starts, the screen crashes because the surface texture was never set. A recorder error or a very short clip can throw from MediaRecorder.stop. Going back to the preview after a discarded clip tries to reopen a camera that is still held. The camera is not freed when the screen is torn down, and the player is only freed if it was playing. Recording, retrying and leaving the screen should work reliably without crashes or leaked hardware.

On the plain Camera path, `surfaceTexture` is a lateinit that is only assigned in `onSurfaceTextureAvailable`. The comment in `startPreview` already notes that this callback does not fire for a texture that is already available, so that branch calls `initCamera` and `initCameraConfig` itself. It never assigns `surfaceTexture`, though, and anything that reads it then throws UninitializedPropertyAccessException. The fix is to take the texture from the `shotTexture` view in that branch before `initCamera`, and to update the property's doc comment so it names both places it is set.

The recorder has two stop problems. In the release code, `stop` is guarded by `isRecorder`, but MediaRecorder.stop can still throw a RuntimeException while recording, for example when almost no data has been captured yet. I'll catch that exception so `release()` and the nulling still run. The error listener is worse: it calls `mMediaRecorder!!.stop()` on a recorder that has already failed, which throws, and then it restarts the preview by hand. I'll reset the recorder through the `mr` argument, then call `stopRecorder()` so the recording state and UI go through one path instead of a separate half-copy. I still need to check that `stopRecorder` copes with a recorder that is already reset.

When a clip is discarded and the code goes back to `startPreview`, the old camera is still open. `startPreview` runs `initCamera`, which probably opens the camera again, and that fails or leaks while the first instance is held. I'll release `mCamera` before calling `startPreview`. Whether `initCamera` always replaces `mCamera` after that needs a look, because a released but non-null reference must not be used. Teardown releases the recorder and the player but never the camera, so I'll release `mCamera` there too and set it to null.

In the reset path, the media player is only stopped and released if `isPlaying` is true. A paused or completed player is never released and stays referenced. I'll stop it only when it is playing, but always release it and set it to null, so later null checks on `mMediaPlayer` hold.

I'll also move `count = 0` ahead of the try block in the start-recording code. That way the counter is reset even when starting the recorder or the beauty SDK throws, and a failed attempt does not leave a stale count for the next one.

Tests should cover these cases:
- starting the preview when the texture is already available, such as returning to the screen, with no crash;
- recording a very short clip and stopping it, then retrying from the preview, with no camera-open failure;
- a recorder error that goes through `stopRecorder` without an exception;
- destroying the screen, which leaves the camera released;
- resetting while the player is paused, after which `mMediaPlayer` is null.